StreamingRepository refers to the RxJava single type through an unclear import, m.c.x, and its getStreamingData signature is hard to read as a result. It should use the real RxJava Single type so the repository and the files that call it read clearly and keep compiling.

Right now StreamingRepository imports m.c.x and declares getStreamingData(liveEventId: Long) as returning x<StreamingResponseWrapper>, which it gets from streamingManager.getStreamingData. The name x says nothing about what the type is. From how it is used, it is probably RxJava's Single. Other files use the same alias, for example CompetitionEventsFragment with x.a(currentItems). So I'll change the import to io.reactivex.Single and the return type to Single<StreamingResponseWrapper>, and leave the body as it is.

I won't wrap the value or convert it. If StreamingManager.getStreamingData still declares its return type as x, I need to check that it is really the same Single class and not a different type with a similar shape. The same rename goes into the other files that import m.c.x. Renaming does not change behaviour, so the main test is a clean compile. Any current tests of the streaming flow should still pass unchanged.